When the WalletConnect pay coroutine finishes fetching dapps, it notifies the wallet core with `DappsUpdated`. That no longer matches the event the `app.wallet` bridge uses for dapp results, so listeners may not react to freshly fetched dapps. They should be told through `ApiDappsResult` instead.

Right now, after the fetch completes, the coroutine writes the updated map into `dappsFlow.value`. It then calls `WalletCore.notifyEvent(DappsUpdated)`, inside a try that swallows any Throwable. The ordering matters, as the comment says: the event goes out only after the flow holds the new map, so listeners read the fetched dapps. The problem is the event type. The `app.wallet` package now probably exposes the dapp-result notification as `ApiDappsResult`, and `DappsUpdated` is either gone or no longer what subscribers listen for. Either the build breaks on the import, or the notification goes nowhere useful.

I'm swapping the import and the argument to `ApiDappsResult` and keeping the ordering after the flow assignment. I'm not adding a new event or a shim, since the bridge already defines the type. I still need to check that `ApiDappsResult` is a singleton-style event that `notifyEvent` accepts without arguments. I also need to confirm no other code still emits or expects `DappsUpdated`. A test should check that the flow holds the new map when subscribers receive the `ApiDappsResult` event.